The wish list adapter's edit mode can currently be read and changed from outside, so any caller could set it out of step with its own toggle. The edit state should be read-only to callers, while the wish list screen still shows the right edit label and bottom bar after each toggle.

Right now `switchEditMode` in `WishListMineActivity` calls `mAdapter.switchEditMode()` and then reads `mAdapter.editMode` directly, twice. The first read picks the `tvEdit` label and the second decides which bottom bar is visible, with `clBottomNormal` hidden in edit mode. Because the adapter is being reworked so that its edit state can only be read through an accessor, those property reads will no longer compile. I'm switching both of them to the adapter's read accessor.

In Kotlin I could instead keep a public property with a private setter. That would leave this call site alone, but the adapter now exposes the state as a method, so the activity has to follow it. The reads must still happen after the toggle so the label and bars reflect the new mode. Any other place that touches `editMode` probably needs the same update and still needs a look. A test should toggle twice and check that the label text and the visibility of the normal and edit bottom bars match each resulting mode.